The step scripts that drive the app in this launcher cannot scroll. A script can click, long-click, type, pick a file and take a screenshot, but it cannot reach content below the fold of a list or page, the way a person would by swiping. A script also cannot tell apart several views with the same label in one window, such as repeated row buttons, because it always gets the first. I want a `scroll <label> <dp>` step, with negative dp scrolling up, and I want `<label> #n` to address the n-th matching view in a window, counted from the top.

Today `find` resolves a target by looking it up as an id name, content description, text or hint, going through `windows()` topmost first. In each window it takes the first visible view that matches. There is no way to ask for any other match, and the step dispatcher in the `when` only knows click, longclick, type, pick and shot, so nothing can move a scrollable container. Screens longer than the display, or rows repeated down a list, stay out of reach of a script.

For addressing, I parse a trailing ` #n` with a regex matched against the whole target. The part before it becomes the label used for the id lookup and the text comparisons. Within each window I keep all matches and take index n−1 with `getOrNull`, so a missing n-th match in one window falls through to the next window instead of failing. With no suffix, n defaults to 1, so every existing target behaves as before. One edge case is a label that itself ends in ` #digits`: it is now split. I accept that. A bad n such as `#0` gives index −1, `getOrNull` returns null, and the result is "no view", which is fine.

For scrolling, I split the argument at its last space, so labels with spaces still work, and parse the dp as a float. I walk up from the found view through its parents and take the first one that `canScrollVertically` in the requested direction. I then call `scrollBy` with dp converted through the display density. Walking the parents rather than requiring the label to be the scroller itself means a person names something visible inside the list. A non-numeric dp will throw from `toFloat`. A test should check that `scroll` moves the right container by the density-scaled amount, that `#2` selects the second match, and that plain labels are unaffected.